The service-order info screen has two problems. When its ticket-code rows are recycled, a row that showed an unused code in red stays red after it is reused for a used code. When the server cannot be reached, the loading dialog should be dismissed and the user should get the generic "数据异常，请稍后再试！" toast. Both should be fixed and covered by tests, like the other screens.

The ticket-code list in ServiceOrderInfoActivity colours unused codes red. The adapter probably sets that colour only in the unused branch, so a recycled view keeps the red when it is bound to a used code. The fix belongs in the adapter's getView: set the colour in both branches instead of relying on a freshly inflated view. To test it, I call getAdapter().getView(0, row(codes, 1), codes) and compare the resulting text colour with that of the row already bound at position 0. This checks consistency without hard-coding a colour value.

The second check stops the server and starts the activity again with orderId "1007". It then waits for loading() to become false and expects the generic "数据异常，请稍后再试！" toast. The failure path presumably has to dismiss the dialog and show that text. The same handling is probably needed in the local-service and order-list screens, which get lost-server tests of their own, though the order list's confirm-receipt request expects "确认收货失败！请稍后再试" rather than the generic text, so each request's error callback there needs a look as well.